The null-check helpers live in the `t9` package under cryptic method names like `j`. A reader cannot tell at a call site what `Intrinsics.j` checks. Call sites should use the shared `app.connection.Intrinsics` with descriptive method names, so the intent of each check is clear.

Right now `CommonParamsBuilder.buildRequest` imports `t9.Intrinsics`. After calling `ParamsHelper.buildCommon` with a freshly generated track id, it calls `Intrinsics.j(commonParams, ...)` before `putAll` into the map. The name `j` says nothing, and elsewhere the same kind of check goes through `t9.y_2.j`. Call sites across the codebase are moving to `app.connection.Intrinsics`, where the expression check is called `checkNotNullExpressionValue`. So here I only switch the import and the one call, and keep the message string exactly as it is. I don't rewrite the check as an inline null test, because every other call site uses the same helper.

The main risk is that the new method does not behave like `j`. I still need to confirm that `checkNotNullExpressionValue` throws on null and builds its error text from the given string the same way. A test should pin down that a null result from `buildCommon` still fails with that message, and that a non-null map flows into the request unchanged.